When a trade event's description is reopened after it has been written, the editor should show what was entered, not an empty page. A subject edit on an already reviewed event should send it back into review (state 0), not keep the old state.

The event tests cover two steps today. One is writing a description in EventDescActivity, where tapping tv_finish hands the result back to the form. The other is editing an event, where the stored record keeps the description and moves to version 2. Nothing checks that reopening ll_event_desc puts the saved HTML back into the RichEditor. Nothing checks the review state after an edit either. A fix for either problem could regress without any test failing.

The editor loads its HTML only after the page is ready, so reading getHtml straight away is probably meaningless. In the test I will trigger onPageFinished through the shadow WebViewClient and then compare against "<p>三月十日，杭州萧山</p>". For the edit, I will assert that stored "state" is 0 next to the version check, so an edited event must go back to review. The app code that sets the editor content and resets the state on the server side still needs a look, and it probably changes together with these tests.